Across the persistence-capable entity classes, including ComputeResourceFileSystem, the field-replacement code casts the result of pcStateManager.replaceStringField to String even though it already returns a String. These redundant casts clutter the code and trigger compiler and IDE warnings. We want them gone, with behaviour unchanged.

In this class's field-replacement switch, cases 1, 2 and 3 assign computeResourceId, fileSystem and path from pcStateManager.replaceStringField, each wrapped in a (String) cast. The same pattern repeats in the other entity classes being cleaned up alongside it. Those classes also cast replaceStringField before assigning it to String fields, but it returns String, so the cast does nothing. Case 0 uses replaceObjectField, which probably returns a plain Object, so its cast stays. Dropping only the String casts is a purely syntactic cleanup.

The fix is simply to delete the cast at each call site. A shared helper would add indirection for no gain, and a warning suppression would hide the noise instead of removing it. Related spots elsewhere get the same treatment: redundant byte casts in constant pcFieldFlags arrays and an (Object) cast on a null argument. The bytecode should be identical, so the existing persistence tests only need to still compile and pass. No new test is required, beyond confirming that these fields still round-trip through the state manager.